The discovery (plus-one) screen has no way to leave it from its own header. A user who opens it can only back out by system means. The header should show a close icon, and tapping it should return the user to wherever they came from. That gives the screen an obvious, visible exit, like the other screens that have one.

Today DiscoveryHeaderView builds a top app bar with a title, background colors and a scroll behavior, but it has no actions slot. DiscoveryHomeView collects side effects and turns OpenArticle, OpenCategoryPage and OpenCustomizeContent into navigation calls, so nothing in the screen ever asks the host to go back. I want the close to flow through the same path as every other click. The header emits a DiscoveryAction, the view model turns it into a side effect, and the composable maps that side effect to navigation.navigateBack(). I could call navigateBack directly from the header, but that would skip the view model, where clicks are already handled and logged.

For the icon itself I render the action slot through DiscoveryHeaderHandler, invoked inside the actions lambda. The handler is remembered on onAction, so it is not rebuilt on every recomposition, and its callback is cast to DiscoveryAction. The purpose of the constructor argument 0 is unclear, and I should check what that handler emits. Because the side-effect `when` is exhaustive, the new effect must get a branch there. A test should pin down two things. The close action should produce exactly the close side effect, and receiving that effect should call navigateBack once.